The feedback list loader takes a first argument called nextId, and its comment says it fetches rows after that id. Callers really pass a page number, so the name and comment mislead anyone paging through feedback. They should say what is actually sent.

Today loadFeedbackList(int nextId, int type) hands nextId straight to requestMyFeedback as the second argument, followed by a fixed size of 10 and the type. The comment says it requests pages of 10 starting after nextId. That reads as cursor-style paging. The request probably expects a page index, so a caller who trusts the comment could pass the last seen id and get the wrong rows. The fix is to rename the parameter to page and reword the comment to say it fetches that page with 10 rows per page. I am not adding a cursor translation, because the value is already forwarded as is.

Behaviour stays the same: the argument order, the size of 10 and the type are untouched, and Java callers bind by position. The same kind of renaming runs through other presenters, such as the coupon, friends and logistics ones. I still want to check that the callers of loadFeedbackList really pass page numbers and start from the right one. A test should confirm that the page, 10 and type reach requestMyFeedback unchanged and in that order.